When Android cancels a runtime permission request, for example because the dialog is interrupted, the result arrives with empty permission and grant arrays. Our requester then reports nothing denied and tells the caller that everything succeeded, even though the missing permissions were never granted. A cancelled request should instead report the permissions it asked for as denied, so callers don't go ahead without access.

Today `onPermissionsResult` pulls the callback and the already-granted list out of `pending`. It starts `granted` from the already-granted list and builds `denied` only by walking the `permissions` array that comes back. When the system cancels the interaction, that array is empty. The loop then adds nothing, `denied` stays empty, and the callback gets `denied.isEmpty()` as true. The caller sees full success while the missing permissions are still not held. The root problem is that we never keep track of which permissions we actually asked the system for. `pending` only stores the callback and `wanted - missing`.

I'll store the `missing` list per request code in a second map, `asked`. I'll also remove it alongside the `pending` entry on result, so it shouldn't build up for requests that get a result. When `permissions` is empty, those asked-for permissions go into `denied`. I'm choosing a separate map over widening the `Pair` in `pending` so the existing destructuring stays as it is. Non-empty results are handled exactly as before. A test should feed an empty `permissions` array for a live request code and check that the missing permissions show up as denied with the all-granted flag false. It should also check that a normal result is unchanged.